The album screen and the phone-album item view models are full of explicit casts that restate types the generics already give, such as casting `binding` to `ActivityAlbumBinding` or `viewModel` to `PhoneAlbumViewModel`. These casts clutter the code and can hide type mismatches. Remove them so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

`AlbumActivity` extends `BaseActivity<ActivityAlbumBinding, AlbumViewModel>`, so `binding` is probably already typed as `ActivityAlbumBinding`. That makes each `((ActivityAlbumBinding) binding)` before `recyclerView` redundant. This covers the scroll listener registration and the scroll-position save/restore callback, which uses `computeVerticalScrollOffset` and `smoothScrollBy`. Likewise, the item view models extend `ItemViewModel<PhoneAlbumViewModel>`, so their `viewModel` field should already be a `PhoneAlbumViewModel`. The casts before `removeSelectedItem`, `selectBucket`, `toggleSelect` and `isSelected` add nothing. One exception needs a look: if `BaseActivity` or `ItemViewModel` exposes the field as a raw or erased type, dropping the cast breaks compilation. So I need to check those base-class declarations first.

I'm only dropping the casts. I'm not restructuring anything. The null checks on `viewModel` stay, as do the post-then-scroll ordering and the comment about relative `smoothScrollBy`. The `(List<ScanResult>)` cast in the Wi-Fi socket listener follows the same pattern, provided `getScanResults` is declared generically. A successful compile is the main test. A quick check that album scrolling restores its position and that item selection toggles still work would confirm nothing changed at runtime.